The generated view-binding classes in the playoff and match modules reference resources through R$id and R$layout, both in their imports and in the inflate and bind bodies. That form does not line up with how the modules' resource classes are referenced from Java source, so these bindings probably do not compile, and the screens that use them (match series, all-series dialog, month view, table rows and others) cannot build. The bindings should reference layouts and view ids through each module's normal resource class. Inflation and view lookup should keep working exactly as they do now.

Today ActivityMatchSeriesBinding imports ru.pelrorex.modules.playoff.R$id and R$layout. Its inflate method inflates R$layout.activity_match_series unattached and adds the root to the parent by hand when attachToParent is true. bind then walks through the children inside the labelled missingId block. For each one it assigns a constant such as R$id.allSeriesText or R$id.card to the local int id, calls ViewBindings.findChildViewById, and breaks out as soon as a lookup returns null, so id still holds the view that was missing. None of that control flow is wrong. The only problem is how the resource class is named.

The dollar-sign form is unclear. In source, the nested classes of the module's R are written R.id and R.layout, and an import of R$id most likely does not resolve to them. I could move to the single R import for the module and qualify every use as R.layout.x or R.id.x. That keeps each reference visibly tied to the playoff module, and it is what hand-written code in these modules would normally use.

The code suggests another approach: keep two nested imports, one for the module's R.id and one for R.layout, and write id.card or layout.activity_match_series. That collides with this file. bind already has a local int named id. In an expression like id.card, Java resolves the simple name to that variable before it considers a type, so the reference would fail. Renaming the local variable just to make that import style work is churn for no gain. Fully qualifying every reference with the package name would also work, but it clutters a file that is already long. A single import of R is the cleanest option.

There are edge cases to check. Importing R must not shadow another R in the file. The other project imports here are RichTextView from the core module and PlayoffScoreView from the playoff module, and nothing brings in android.R, so it should be fine, but I will check each touched file for a second R import. The id values themselves are unchanged, only how they are spelled. The order of the lookups stays the same, and so does the meaning of id when the missingId block is exited by break. The attachToParent path still assumes a non-null parent, and I am leaving that behaviour alone.

The same mistake shows up in AllSeriesDialogBinding in the playoff module. It also appears in the match module bindings: ViewMonthBinding, ItemTableFooterBinding, ItemTableGroupHeaderBinding, ItemTableFooterKhlNhlBinding, FragmentGamesBinding and ItemMatchStatsBinding. Several of those only inflate a layout and never look up ids, so they need just the layout reference fixed. Each file should import the R of its own module, playoff or match, and not a shared one. Other bindings probably have the same pattern, so I will search the project for every remaining R$ reference and not rely on the files I already know about.

For tests, the first requirement is simply that the affected modules compile. Beyond that, an instrumented test should inflate ActivityMatchSeriesBinding and AllSeriesDialogBinding and assert that every bound field, such as card, team1Name and matchesContainer, is non-null. It should also check that getRoot returns the inflated root with attachToParent both false and true. A second test should bind a layout with one of the required ids missing and confirm that the failure names that missing view. That pins down that the id constants used for both lookup and error reporting still point at the right resources.